GetMoneyDetailActivity and several neighbouring classes use placeholder or unclear names. These include the static self-reference `instar` and callback parameters called `arg1` and `arg2`. This makes the share-callback code hard to read and maintain. The names should say what they hold, so the code reads clearly. Behaviour must not change, and every caller must keep compiling.

The activity keeps a static field `instar` that it sets to `this` in onCreate. PopuShare passes that field as the PlatformActionListener for the QQ, QZone, WechatMoments, SinaWeibo and Wechat shares. The name is unclear, so I'm renaming it to `instance`, which is what it holds. Because the field is public and static, every reference in PopuShare has to change with it. I still need to check the rest of the project for other users of `instar`.

The ShareSDK callbacks onCancel, onComplete and onError take generic `arg1` and `arg2` parameters. I'll call them `action` and `res`, and use the same names in FriendsActivity so the listeners match. Renaming parameters in overriding methods doesn't affect dispatch, so only readability changes. The toast messages and the empty onComplete stay as they are. There is no behaviour to test beyond a clean build. The useful check is that the share buttons still reach these callbacks through `instance`.